In the address picker, the loop that filters hot or upward addresses against the address list already displayed uses vague names (`isadd`, `model1`). These make the dedup logic hard to follow. Rename them so the intent is clear, with no change in behaviour.

The loop walks `hotUpAddressModels`. For each entry it scans `mTotalAddressLists` and sets a flag when some entry there has the same `getPoiname()` and `getPoiaddress()`. The model is added to `arrayList` only if no such match is found and it is not already in `arrayList`. The flag is called `isadd`, which reads as "should add", but it means the opposite: the address is already shown and should be skipped. The inner variable `model1` says nothing about where it comes from. I rename them to `isShown` and `shownModel` so the condition `!isShown && !arrayList.contains(model)` reads the way it works.

This is a rename only. The comparison, the contains check and the add are untouched, so behaviour is identical. I could also break out of the inner loop on a match or pull it into a helper, but that changes structure, and I want this step to be purely about readability. Both names are local, so nothing outside this block needs updating. Existing behaviour around filtering duplicates should still hold; a test that already exists for it, if any, should pass unchanged.